The listener that reports when the queued speed animation is done still uses the method name onFinished. The project's callback API is moving to onComplete. Implementers of the speed layout's listener should implement onComplete and have it called when the speed queue is drained.

Today WifiSpeedLayout uses the listener in two places. An anonymous listener overrides onFinished, and it animates the next queued speed or reports completion once the queue is empty. Further down, callback1.onFinished() is called to pass that completion to the outside listener. The interface that declares this method lives elsewhere. It probably gets its method renamed to onComplete as part of the same API cleanup that renames adapter hooks such as onBindViewHolder2 to fillItem. Once that happens, both this override and this call site stop compiling until they use the new name.

I could keep onFinished as a default method that forwards to onComplete. I'm not doing that, because two names for one event would invite implementers to override the wrong one. A clean rename lets the compiler flag every implementer. Any other class implementing or calling the listener still needs a look and must be renamed too. A test should check that a listener implementing onComplete is called once the queued speeds finish animating, and that the chained animation still moves through the whole queue before that call.